SimpleOptionDialog in the mine module refers to its style, layout and view IDs through separate per-type imports such as com.fz.childmodule.mine.R$style, R$layout and R$id. These are written as top-level classes, but the normal source form is a single R class with nested types. This breaks with the usual Android resource reference form and does not match the rest of the codebase, which is being moved to the standard form. The dialog should reference its resources through the module's R class. Its appearance and click behaviour must stay exactly as before.

Today SimpleOptionDialog builds its Dialog with R$style.module_mine_simpleAlertDialog and inflates R$layout.module_mine_dialog_options_select. It looks up title, option1 to option4, line3 and line4 through R$id. In onClick it compares v.getId() against R$id.option1 to option4, and for each match it calls listener.onOptionChoice with index 0 to 3 and dismisses the dialog. Each of those resource types comes from its own import, as if R$id, R$layout and R$style were standalone classes in com.fz.childmodule.mine. Source code should refer to them as nested members of R. The dollar form is a binary naming detail, and it is unclear why it appears in source at all.

The fix is to replace the three imports with one import of com.fz.childmodule.mine.R and to spell every reference as R.style, R.layout or R.id. I am not adding wrapper constants or caching IDs in fields. The aim is the plain idiomatic form that matches SimpleAlertDialog and the childbase, mclass and stage files getting the same treatment. The resource names stay identical, so no layout or style files need touching.

One subtlety is the if/else-if chain in onClick. In a library module, R.id values are not final constants, so they cannot be used in a switch. The existing if/else-if comparisons are therefore correct and stay as they are. The dismiss calls and listener null checks keep their current place. The robust PatchProxy guards and their method indices, such as 17858, must not move. I also need to check that no other reference to an R$ type remains in this file, or the old imports would still be needed.

Beyond compilation, a test should open the dialog and check that the title and all four options inflate with non-null views. Tapping each option should produce callback indices 0, 1, 2 and 3 and dismiss the dialog. That confirms the IDs still resolve to the same views.